The member zone screen (BrivaNor, V3) is not ready for the LINE account binding flow. Code elsewhere that drives the binding, the joining coupon and deep links expects this screen to show a loading indicator while it works, show a simple LINE binding message with optional cancel, reload the zone, and hold page arguments from a link until the zone has loaded. The screen also never reacts when the member's session ends. Without these, the binding flow and the end of a session cannot be handled from the member zone.

Right now onCreateView builds the view model from BrivaNorPreferences, wires the adapter and BrivaNorActionHandler, observes brivanorState to re-render, and fetches the zone's data. reloadData fetches again, and onCarrierCodeChanged re-renders. Nothing observes the view model's sessionEndEvent. The fragment has no loading indicator, no way to show a LINE binding message, and nowhere to keep arguments a link hands over. The binding code calls into the fragment for these, so it needs them here.

I'll add a nullable pendingBundle for link arguments, to be read once the zone loads. I'll add a loginDelegate that stays null, because the LINE login button reports to its own listeners. For loading I'll use a LoadingDialog created lazily, so requireContext is only called when a progress call first arrives. showProgressBar(true) shows it and false dismisses it. For session end I'll pass sessionEndEvent to ObserverHelper.observeFragment with viewLifecycleOwner, so it is tied to the view and not to the fragment. What the argument 10 means to the helper is unclear, so I still need to check it against the helper's other callers. I'll keep reloadData as it is and add reloadBrivaNor as an alias, because the binding code uses that name and existing callers keep working.

For the binding message I'll use a plain AlertDialog rather than a DialogFragment like the entry and success popups. The caller only needs a one-off notice with a title, a message and one button. The cancel button (R.string.cancel) appears only when showCancel is set, and setCancelable follows the cancelable flag. Both buttons have null listeners, so they just close the dialog. The catch is that it won't survive a rotation. I accept that for a notice.

Edge cases: if showProgressBar(false) is the first call, the lazy dialog is created just to be dismissed, which does no harm. If that first call comes after the fragment is detached, requireContext throws, so callers should only call while the fragment is attached. Tests should pin down that showProgressBar toggles the dialog's visibility. They should check that the binding dialog has a negative button only when showCancel is true and follows cancelable. They should check that reloadBrivaNor triggers the same fetch as reloadData, and that a session-end event is observed only while the view exists.